The builder for DeviceStatusMessage no longer matches the message it builds. The message and several of its sub-message types now use different names for the fields behind presence bits 16 through 512, for the label field, and for the presence word. The builder still uses the old names, so it is out of step with the rest of the package. It needs to line up with the current message API so the package builds again. Wire tags, presence bits, merge behaviour and the public setters such as setDetail and setMeta must not change.

Today SessionBuilder2 holds six optional sub-messages after primaryInfo: settings, labelData, adRequest, themeConfig, options and configMessage. These sit behind presence bits 16, 32, 64, 128, 256 and 512. Three places use them. The message-merge path calls hasSettings/getSettings and the other old accessors. The stream parser handles tags 378, 410, 554, 610, 642 and 650. buildPartial writes message.label, copies each value onto the message, then writes message.bitField. All of these names come from the message side and the sub-message types. Now that those have moved to new names (SecondaryInfo, FlagInfo, hasExtraInfo, hasExtraData, layoutType, bits), the builder refers to things that no longer exist.

I could add the old accessor names back onto the message as aliases. I would rather not. That leaves two vocabularies for the same field. Sibling builders in the package are moving the same way, for example Coordinate becoming Point and FirstPartMessage becoming PointOfInterest, so a one-off shim here would be the odd case. So I rename the builder's private fields to match the message's stored fields: secondaryInfo, layoutVersion, detailInfo, summaryInfo, flagInfo and layoutDetail. I use whatever accessors the message exposes for each. For bit 32 that is hasExtraInfo/getExtraInfo even though the stored field is layoutVersion. For bit 512 it is hasExtraData/getExtraData, stored as layoutDetail. The class comment listing the presence bits needs the same update so it stays a reliable map.

The logic itself must stay exactly as it is. The merge path merges into the held value only when the bit is already set and the held value is not the shared default instance. Otherwise it takes the incoming reference, and it sets the bit either way. The parser seeds a sub-builder from the current value when the bit is set, reads, null-checks, and then stores the result. The finishing call also stays per field. AdRequest and ThemeConfig use buildPartial in both the merge and parse paths, and the others use build. I am not going to even these out in a rename. Bit numbers and tag values stay as they are.

In the merge path, ThemeConfig and ConfigMessage get their seeded builder through newBuilderFrom, while the parse path still uses the plain newBuilder() and then mergeFrom. I need to check that both factory forms exist on those types and behave the same. If they don't, the merge and parse results could drift apart.

buildPartial copies every value even when its bit is clear. Presence lives only in the bit word, so renaming the destination fields cannot change which fields read as present. The constructor still starts each sub-message at its type's default instance, so an untouched field still reports absent. The same goes for setDetail and setMeta: only their targets change. Other callers that read these fields on the builder or the message probably need the same treatment. I will search the package for the old names.

Tests should, for each of the six tags, parse a payload and check that the right field is populated and the right bit is set. A second parse of the same tag should merge rather than replace. mergeFrom should merge into an existing non-default value but replace a default or unset one. buildPartial should carry label into layoutType and the final bits, including 512, into message.bits. The setters should still set bits 64 and 128.